The level sync test for the report dialog only checks that a report is sent. It says nothing about the dialog's toolbar. The title could go missing, or the close control could stop dismissing the dialog, and no test would fail. The test should confirm that the toolbar shows the report title and that its close control closes the dialog.

Right now the test in LevelSyncTest opens a ReportDialog for item 12. It checks the JSON that gets sent, including ItemID and a null ReportedByUserID, and then waits for the report_sent toast. Nothing covers the dialog's own chrome. I'll open a second ReportDialog on the same host with item 13 and grab it through ShadowDialog.getLatestDialog(). Then I'll look up the Toolbar by R.id.base_toolbar and assert that its title equals the report_main_title string.

The close control is the harder part, because it is the toolbar's navigation button and has no id of its own. I'll walk the toolbar's children, call performClick on each ImageButton, and then assert that the dialog is no longer showing. That means I need imports for assertFalse, ImageButton and androidx.appcompat.widget.Toolbar. Using a fresh dialog keeps this check separate from the send flow, which has already finished. This probably assumes the navigation button is the only ImageButton in the toolbar. If a menu item ever renders as an ImageButton it would get clicked too, so that assumption needs a quick look.